Nothing checks that the bind phone screen can be left on a phone-sized display, where the back control might fall off-screen or stop responding. A user binding a phone on a typical 360dp-wide handset must be able to tap close and get out.

The account screen tests already drive BindPhoneActivity through binding and the resend countdown, but they run at the suite's default size. Other suites in this effort now pin "w360dp-h640dp-xxhdpi", a 1080x1920 px phone, so layouts are checked where users actually are. The close button, iv_close, is the bind screen's back control, so it has to be reachable there too. Screen.tap probably does more than performClick and relies on the view being laid out and visible at the configured size, which is the point.

I'll add one test with a method-level Robolectric Config for that qualifier rather than changing the class's config, so the other account tests keep their current size. It signs in through PremiumTestSupport, builds and sets up BindPhoneActivity, taps iv_close and asserts the activity is finishing. No countdown starts on this path, so unlike the earlier test it probably needs no viewModelScope cancel.